When the offers city screen is backgrounded or closed while the city list is still loading, the request keeps running, and on failure a network-error toast can appear for no real reason. The in-flight city request should stop when the screen stops, produce no error toast when cancelled, and reload when the user returns.

In OffersCityFragment, onStop checks and cancels getFinanceOffer, but the request this fragment actually enqueues is getOffersCities. That looks like a copy from another fragment. The effect is that the cities call is never cancelled on stop and can finish against a stopped fragment. If I simply point the cancel at getOffersCities, Retrofit delivers cancellation through onFailure, and the current onFailure always shows the internet error toast. So onFailure needs to return early when call.isCanceled() is true.

Cancelling alone would leave the screen empty on return, so onStart should call makeCalls() again when getOffersCities exists and is cancelled. For that check to mean "stopped before it finished", onResponse sets getOffersCities to null. A completed call is then never re-fetched. Clearing the field in onFailure too might seem neater, but a cancelled call has to keep its reference for onStart to see it. On first start the field is probably still null if makeCalls runs later, and that should get a look. A test should verify that stopping mid-request cancels the call without a toast, and that a restart triggers exactly one new request. After a successful load, a restart should trigger none.